After a reservation ends, the settings screen still acts as if one is active. Returning to it keeps refusing logout with "预约及骑行状态下，不能退出登录" even though the server now reports no reservation. The screen should pick up the cleared state when the user comes back to it, so logout works once the reservation is gone.

In SettingActivity the reservation subscriber sets isReserve to true on any emitted UserReserve. Its onError does nothing. The server answers with an error when there is no reservation, so once the flag is set it never goes back to false. Re-querying on return is not enough by itself, because the "none" answer never touches the flag. The fix is to clear isReserve in onError, so the error path is read as "no reservation." UserCarFareActivity has the same subscriber and needs the same fix. Its refund check also mixes && and || without grouping, so isUseBike alone triggers the refusal whatever the button text is. I'll add the parentheses there.

The existing SettingTest builds a fresh activity for each phase, so it never checks the stale case. I'll keep one ActivityController for the reserved screen. After the reservations are cleared, it pauses and resumes that screen and waits until backend.calls("reserve/my") reaches 2 and the flag reads false. This pins down that the screen queries again when it comes back and clears the flag on the error answer. It depends on the query running on resume, which I'll need to confirm.